Java code that works with the fence manager, including its coroutine continuation classes and other callers, does not build against the Kotlin class. It reads members such as the context, lifecycle scheduler, executor, scope, logger and fence registrations as plain fields, and it calls several fields, methods and static helpers by names the class does not have. The fence manager should offer all of these under the names the Java side already uses, each backed by the existing value or behaviour, so no state is duplicated. The Java callers then compile and run without being rewritten.

FenceManagerImpl takes context, lifecycle, featureHandlers, fenceRegistrations, scheduler and scope as public constructor vals, and it holds logger as a public val. From Java these are reachable only through getters such as getContext() and getScope(). The Java continuations and callers read them as fields, so those reads fail. The Java side also asks for names the class lacks: scheduledExecutor, coroutineScope, appScope, callbacks, handlersByFeature, fenceHandles, registeredFences, recoveryEnabled and fenceClient. It calls methods such as isFenceRegistered, buildFenceKey, registerActiveFences and the schedule…Recovery functions. In the companion it wants TIMEOUT and the statics toFenceKey and createRequest. The Kotlin members that play these roles already exist: hasFenceType, WellbeingProtoConverters.fenceKey, client, loadSubscriptions, registerAllFences, queryRecoveryState, fetchLostFences, unregisterFenceRecovery, timeout and createFenceRequest. They are only named or exposed differently.

I could rename the Kotlin members to match, but that would break the Kotlin call sites, and several roles are read under two names each, such as coroutineScope and appScope. Instead I mark the existing vals @JvmField so Java sees real fields. I add aliases only as further @JvmField vals, each set from one existing final value. Every alias holds the same object or value as its final source, so there is no second copy of state to drift. Methods become one-line forwarders, and the suspend ones stay suspend so the continuation passing matches. The companion gets TIMEOUT from timeout, plus @JvmStatic forwarders for the key and request helpers.

Some JVM details matter here. @JvmField needs a non-private, non-open, non-overriding property with a backing field. The constructor vals and the new aliases meet that, provided the class stays final. Because fenceClient is a @JvmField, it produces no getFenceClient() getter, so an explicit getFenceClient() that returns client does not clash with a generated accessor. registrationClient and client are lazy delegates and cannot take @JvmField themselves. That is why fenceClient is a plain field. Setting it from registrationClient resolves the lazy during construction instead of on first use. The initializer must come after the lazy declaration and after context is set. I still need to confirm that building the FenceClient eagerly is acceptable there. recoveryEnabled copies lostFenceRecoveryFlagEnabled, which is probably a constructor parameter; I need to check it is in scope at that point. In the companion, TIMEOUT must be declared after timeout so it does not read an uninitialised value.

The same mismatch exists in sibling classes. PowerStateManager, WalkingDetectionManager and Config are getting the same treatment: @JvmField on the fields Java reads, plus alias fields and forwarders. I keep the pattern consistent so the Java side sees one convention. Any remaining Java references to the fence manager should be checked against the final member list, since a missed name only shows up at compile or link time.

Behaviour for Kotlin callers does not change. The existing members keep their names and bodies, and only their JVM shape changes from getter to field. Any Java caller already using getContext() or getScope() would lose those getters, so I should search for such uses before applying @JvmField.

A test should pin down identity and equivalence. Each alias field should be the same instance as its source (scheduledExecutor as scheduler, appScope and coroutineScope as scope, the map aliases as their maps). fenceClient should be the same instance as registrationClient. buildFenceKey and toFenceKey should return what WellbeingProtoConverters.fenceKey does, and isFenceRegistered should agree with hasFenceType. createRequest should equal createFenceRequest: a REMOVE operation keyed by the fence key. A small Java compile check that reads the fields and calls the statics would guard the naming itself.